The repository's result wrappers are being consolidated into a single Resource type, which exposes its loading status under a different name than networkState. ReturnGoodsViewModel still reads networkState and no longer compiles. Its return-goods list, refuse and agree flows need to keep reporting network status.

ReturnGoodsViewModel builds its LiveData from three results: goodsResult, refuseResult and agreeResult. For each one it switchMaps to `data` and to `networkState`, and for goodsResult also to `refreshState`. The wrapper these results hold is being unified into Resource, which ScanCheckViewModel already uses. It exposes `data`, `loadStatus` and `refreshState`. In ScanCheckViewModel, `data` replaced both `pagedList` and Detailing's `data`, and `loadStatus` replaced `networkState`. So the only broken reads here are the three `networkState` accesses.

I'm keeping the public names networkState, refuseNetworkState and agreeNetworkState, and only changing what they switch to. That way fragments observing them don't need to change. I haven't checked the declared types of the three MutableLiveData fields and the repository return types here. They probably also need to move to Resource, and I still need to confirm that. A test should post a Resource to each result and check that the matching state LiveData emits that Resource's loadStatus.